The ShotFactory interface and its implementations (LineSegment among them) use misleading names. createBullet actually returns a color for a point, and createExplosion returns an offset. Nothing is built or fired. Callers in the canvas painters read as if they spawn bullets. Rename these so the code says what it does.

Right now ShotFactory declares createBullet(bounds, x, y), which returns a Color, and createExplosion(bounds, x, y), which returns a Vector2f. LineSegment's createBullet samples its gradient, subtracting the owner's position first when relative is set. Its createExplosion always hands back the same origin instance. The painters bind that color and add that offset to each plotted point. Nothing here has to do with bullets or explosions, and the interface javadoc plus the comments in Canvas2 ("fires twice") repeat the wrong picture.

I'll rename the two methods to getColorAt and getOffsetAt across the interface, LineSegment, and every caller in Canvas2 and its painter classes. I'll also fix the javadoc and comments that mention the old names. Behaviour stays identical. It's purely a rename, so existing tests only need the new names. Other ShotFactory implementers probably exist and still need a look so they compile. While I'm in the painters, I'll rename origin to center in Canvas2$5, and rename x2/y2 to u/v where they are texture coordinates.